The incoming-call screen uses bare magic numbers in two places. It rejects an unanswered call with the literal code 175603, and it tells the call handler that a call was answered with the message 11. The video call screen also sends 11. These numbers are hard to read and easy to get out of sync. Replace them with named values so the intent is clear.

In doHandUpReleaseCall, a connected call is released, while an unanswered call is rejected through rejectCall(mCurrentCallId, 175603) and the activity then finishes. When the call is answered, the code posts obtainMessage(11) to getCallHandler(). Nothing at either spot says what 175603 or 11 mean, and the comments just repeat the numbers. For the reject code, the SDK's ECDevice.Reason.DECLINED.getStatus() already names the "declined" reason, so I will use it. I still need to confirm it returns the same 175603, so the server sees the same reject reason.

For the handler message, the what-code belongs to the shared parent, CCPAudioVideoCallActivity. I will refer to WHAT_ON_CODE_CALL_STATUS there, which must equal 11 and must be what the parent's handler switches on. CCPVideoActivity posts the same 11, so I will change it at the same time to keep both screens on one name. I will also reword the comments so they use the names. A test should check that rejecting an unanswered call still passes 175603, and that answering a call still sends message 11.